The study video page calls the video player library through names like a_2, c_2, d_2 and single-letter methods such as A().x(), y(), N(), s().c() and d().h(). These names are unclear and probably don't match the library's public API, so the page likely fails to build against the real dependency and nobody can tell what each call does. The page should use the library's real, readable class and method names. Playback start, course switching, back press, pause/resume and cleanup should behave exactly as they do today. The same cleanup is needed in the other screens that use third-party libraries.

The activity drives the video player through three opaque types. Whenever it loads a source, it does the same three steps: it calls a_2.A().x(mVideoPlayer), then a_2.A().y(), then mVideoPlayer.N(). That happens once after the first setDataSource and again in each of the four recommended-course click branches. The lifecycle hooks go through c_2.s(): onPause, onResume and onDestroy. onDestroy also calls d_2.d().h(). onBackPressed only passes the press to super when c_2.s().c() returns true, and otherwise consumes it. None of these names say what they do. They also don't line up with the classes the library ships under com.video.player.lib.base and com.video.player.lib.manager, so the file probably doesn't compile against the dependency.

Working from what each call does at its call site, the mapping is clear. a_2 is the player singleton IMediaPlayer. A() is getInstance(), x() registers the view as a player event listener (addOnPlayerEventListener), and y() is the state check checkedVidepPlayerState. The misspelling belongs to the library's own method name, so I have to keep it as it is. N() on the track view is startPlayVideo(). c_2 is VideoPlayerManager: s() is getInstance() and c() is isBackPressed(). d_2 is VideoWindowManager, and its d().h() is the window manager's getInstance().onDestroy().

I could leave the short names and put comments next to them, or wrap them in local helper methods. Neither approach fixes the real problem, which is that the identifiers have to resolve against the library's actual API. The honest fix is to import the real types and call the real methods. Then the code reads as a straight use of the library, and its documentation applies directly. I also want to keep the order of the calls exactly as it is. The listener is registered first, then the state check runs, then playback starts, so the player state is settled before start. In onDestroy, the player manager is released before the window manager.

Some things have to stay the same. The comment about the DefaultVideoController cast stays where it is, because it describes behaviour this rename doesn't touch. The comment in onBackPressed mentions c_2.s().c(), so I'll rewrite it to name VideoPlayerManager.getInstance().isBackPressed(). Otherwise it would point at a name that no longer exists. The four recommendation branches are nearly identical, so pulling them into a helper is tempting. I'll leave that alone and keep this change to renaming, so the behaviour is easy to compare.

The same problem shows up elsewhere, and those files should move in the same pass. The picker dialog and ServerGuestFragment use org.jaaksi.pickerview names: BasePicker, IPickerDialog, IGlobalDialogCreator, OnPickerChooseListener, sDefaultDialogCreator, canSelected, onConfirm and view. The chat screen configures pinyin4j's case, tone and v-char types. The main fragment uses the carousel banner's Banner.init, initBanner and its item listeners. Several files also import annotation.NonNull or annotation.CallSuper, and those need to become androidx.annotation. Anything else in the project that still refers to these short names needs a look as well.

For testing, the first check is that the module compiles against the published player library. Then, on a device, I need to confirm the following. Opening a course starts playback. Tapping each of the four recommendations switches to that source and plays it. Back from fullscreen is consumed by the player and doesn't close the page, while back from the normal view leaves. Backgrounding the app pauses the player and returning resumes it. Leaving the page releases both the player and any floating window.